VisibilityContinuation, the coroutine body that shows or hides owner.toggledView, does not compile. Its constructor assigns this.owner before calling super, which Java rejects. It is also written against project-local coroutine types rather than the Kotlin runtime's Continuation and suspend-lambda machinery, so real coroutine code cannot drive it. The class should build and work with the standard Kotlin coroutine types. Its behaviour must stay the same: each call gets its own flag, a failed result is rethrown before the view is touched, and a hidden view is GONE rather than INVISIBLE.

Today the class extends CoroutineLambda and passes CoroutineContinuation through create and invoke. It uses ResultChecks.rethrowFailure to surface a failed resume value. The constructor sets this.owner before super(2, completion), and Java does not allow that, so the file cannot build as it stands. The local coroutine types also keep it out of the Kotlin runtime, which expects a Continuation and a SuspendLambda-shaped body. The same kind of move is happening in RunnableTask, which now extends the kotlinx scheduling Task and calls DebugStringsKt.getHexAddress, so I am following that pattern here rather than patching the local base classes.

I rebase the class on SuspendLambda and swap every CoroutineContinuation for kotlin.coroutines.Continuation. I replace rethrowFailure with ResultKt.throwOnFailure and move the owner assignment after super. TwoArgFunction now takes three Object type parameters, so that interface probably has to become generic elsewhere, and I still need to check its other implementers. invoke still builds a fresh copy through create with the Boolean and then runs invokeSuspend on that copy, which keeps concurrent calls from sharing the visible field. It still passes UnitValue.INSTANCE typed as kotlin.Unit, and I should confirm that this is the same object the runtime uses.

A test should pin down three things. Invoking with true sets the view to 0 (VISIBLE) and false sets it to 8 (GONE). Resuming with a failure result throws before setVisibility is called. Two invocations with different flags produce independent copies that each apply their own value.